The view-quality switch in ActionManager decides narrow, wide or normal by comparing against the raw integers 0 and 2. These magic numbers hide what they mean and can drift from the view-mode encoding used elsewhere. The comparisons should name the view modes, with unchanged behaviour.

In ActionManager the view-changing code picks its string from the parameter `refertomagic`. A 0 sends "narrow" and a 2 sends "wide". Every other value, including values above 2, sends "normal", and a failed send is only logged. The same encoding appears in WorldModel.getViewModeAsInt, which returns 1, 2 or 0, and in StateManager, where m_currentViewWidth starts at 1. SenseBodyInfo owns the view-mode concept, so I compare against SenseBodyInfo.NARROW and SenseBodyInfo.WIDE and import that class. I leave the normal branch as the catch-all rather than matching NORMAL exactly, because callers may pass other values and those should still get normal.

I have to confirm that the constants in SenseBodyInfo really are 0, 1 and 2. The other files should switch to the same names so the encoding stays in one place. A test should pin that 0 yields narrow, 2 yields wide, and 1, 3 or negative values yield normal.